When a crew's car has no model or no mark, the car line reads literally "null", for example "Lada null", where it should read just "Lada". Two cars with the same missing field also never compare as equal, so a car that is only partly filled in can't be matched against another. Missing car fields should be left out of the text and treated as plain values when comparing.

Car.toString passes getMark() and getModel() straight into String.format with CAR_INFO_FORMAT, so a null becomes the word "null". I'll put an empty string in place of each null and trim the result. Then a missing model gives "Lada", a missing mark gives just the model, and both missing gives an empty string. One side effect is that trim also strips any leading whitespace in the mark and any trailing whitespace in the model, which seems harmless for a display line. equals calls mMark.equals(...) and the like on the receiver's fields. A null field on this car throws, and the catch returns false. A null on the other car's side gives false anyway. So two cars with identical nulls are never equal.

I could keep the try/catch and add explicit null checks, but TextUtils.equals already treats two nulls as equal and is part of Android, so I'll use it for all four fields. The try/catch still handles a non-Car argument through the ClassCastException. A null argument casts fine and then throws on field access, which the catch turns into false. hashCode is still not overridden, so the doc comment has to say so honestly. I'll rewrite it to describe null-safe comparison. OrderState.hasCrew now relies on the crew being assigned, and that may depend on this comparison; I still need to check how assigned() decides. Tests should check that a car with mark "Lada" and a null model prints "Lada", that two cars with the same null fields are equal, and that a tracked order with a crew reports hasCrew.